The data layer is littered with explicit casts on values that are already correctly typed. Examples are the results of DAO `selectOne`/`select` calls, repository `.local()` lookups, and API `execute()` calls. The casts add noise and hide where type information actually comes from. Remove these redundant casts across the device data sources, repositories and config helpers without changing behaviour.

In `getP2PInfo`, the result of `getDbSession().dao(DorreLixDeviceP2PInfo.class).selectOne(...)` is cast to `DorreLixDeviceP2PInfo`. In the multi-serial lookup, the `select(...)` result is cast to `List<DorreLixDeviceP2PInfo>`. Passing the class literal to `dao(...)` probably lets the DAO carry the element type, so both calls should already return the declared types and the casts are redundant. The same pattern shows up elsewhere: `mDeviceApi...execute()` results are cast to their response types, repository `.local()` results are cast to model types, and `rawLocal`/`rawRemote` maps are cast in `DeviceTtsRepository`. I'm dropping the casts in every one of those places, not just this file, so the cleanup is consistent.

I'm not changing the query logic. Lookup stays by `deviceSerial` only. A null row still yields null. An empty or null serial list still short-circuits to an empty map. A list cast on a generic return could have hidden an unchecked warning, so I need to confirm that each call site compiles without the cast. That only works if the DAO, API and repository signatures are genuinely generic, and if any of them return a raw type the cast has to stay. There is no behavioural change to test, so the main check is a clean compile. Existing tests for the lookup methods should keep passing unchanged.